When a user confirms a multi-select dialog and later hands that same confirmed selection back to `setSelValue`, the selection does not come back correctly. The list the listener received also keeps changing as the dialog is used. Confirmed results should stay stable and be reusable.

Confirm in `SelectMultiDialog` passes `selList` itself to `onItemClickListener.onItemClick`, so the caller holds a live reference to the dialog's internal state. Any later selection change in the dialog also changes the list the caller was given. The clearer failure comes from feeding that list back through `setSelValue`. If it clears `selList` and then copies from its argument, as it probably does, it is clearing the very list it is about to read, and the restored selection comes out empty.

I'll give the listener a fresh `ArrayList` copy of `selList` on confirm. The listener's list is then detached from the dialog. I'll also update the field's doc comment so it no longer says this list is what confirm hands over. A test should select a row, confirm, pass the reported list to `setSelValue`, and confirm again. Both reports should equal the same single item.